The story-list screens use confusing names for the same few things. The chosen font path is held in `Text_font` and the loaded font in `typeface_Risolt`. The two ad helpers are called `creatInterstitial` (misspelled) and `creatpirsionaiAd` (a name that says nothing about what it does). These names are copied into every list activity, so anyone reading or fixing one screen has to work out what each name means before they can trust it. Rename them to clear, correctly spelled, consistently styled names across all the list activities. Behaviour must not change.

In `monaooa` the font setup is spread over a few places. In `onCreate` the font path is read from preferences under the "font" key, defaulting to "fonts/1.ttf", and stored in `Text_font`. That path is turned into `typeface_Risolt` with `Typeface.createFromAsset`. The same typeface is then set on the header `titeltxtshort` and on every `txttitle` inflated in the adapter. The interstitial flow has two private methods. `creatpirsionaiAd` builds an `AdRequest`, adding the non-personalized extras bundle when the stored consent calls for it, and passes the request to `creatInterstitial`. `creatInterstitial` calls `InterstitialAd.load`, and its `onAdDismissedFullScreenContent` callback calls `creatpirsionaiAd` again before starting the pending intent. The SDK init callback also calls `creatpirsionaiAd`.

None of this is broken. The trouble is the naming. `Text_font` breaks Java field conventions. `typeface_Risolt` has a suffix whose meaning is unclear and that tells a reader nothing. `creatInterstitial` is a typo. `creatpirsionaiAd` does not describe what the method does, which is to assemble a consent-aware request and kick off an interstitial load. Because `amirat`, `asater`, `gha` and probably the remaining list activities share these exact names, renaming only one file would leave the screens inconsistent. So I apply the same names everywhere: `textFont`, `textTypeface`, `createInterstitial` and `requestInterstitialAd`.

I considered a bigger refactor. One option is pulling the duplicated ad helpers into a shared base activity or utility, since each copy differs mainly in the ad unit string (`intrest1`, `intrest2`, `intrest3`). That would be the better long-term shape, but it changes structure and touches lifecycle and callback wiring. A pure rename keeps the change mechanical and easy to review, and the consolidation can follow later. The names stay method- and field-level, so nothing public changes. All of these members are fields or private methods inside each activity, so no external callers should break. I still need to grep for any reflection or string-based lookups, though that is unlikely here.

Edge cases are mostly about completeness. Every call site must move together: the SDK init callback, the dismissal callback, and the builder's final call into the loader. Otherwise the file simply will not compile, which is at least loud. The adapter's `getView` reads the typeface field, so it has to pick up the new name too. Comments that describe the font default and the consent logic stay accurate as they are. The log tags and Arabic log messages are untouched. I also need to sweep the other list activities not yet opened, so no screen keeps the old names and a later grep for `typeface_Risolt` or `creatpirsionaiAd` comes back empty.

For verification, a build is the main check, since every rename is compile-checked. Beyond that, a smoke test per screen should confirm three things. The header and rows still render in the font chosen in preferences. An interstitial still loads after SDK init. Dismissing the ad both starts a fresh load and opens the pending story intent. If there are instrumentation tests touching these activities, they should keep passing unchanged.